The level list screen misbehaves in two ways. When it is built again, for example after a rotation, the shared arcade and tournament picture lists gain a second copy of every picture. When the level data cannot be read, the screen crashes. The screen should show an empty list in that case, and each picture should appear only once.

Right now, after the list is built, the code always sets `items.get(0).isOpened = true`. If the level data produced no items, that call throws and the screen crashes. When reading each item, the code appends every image hash to `App.tournainmentImages` or `App.arcadeImages` whenever the name is "Tournainment" or "Arcade". These lists are shared on `App`, so they live longer than the activity, and every new activity adds the same hashes again. The fix for the crash is to guard the first-entry opening with an emptiness check and leave the adapter notification as it is. The fix for the duplicates is to clear each shared list just before refilling it. That fits because each read is the full set for that category. A "contains" check would cost more and would keep stale hashes when the data changes.

A test should build the activity twice. It should then check that each shared list holds exactly its two hashes, in order. It should also point the data source at a missing file and check that the recycler's adapter reports zero items.